Closing a TourDatabase closes the shared database helper that every other user of the cache database relies on. At startup, another thread saves tags in the background, and its query can fail when some other code path closes the database. Closing one TourDatabase should leave the shared database open for everyone else.

Right now open() takes the helper from CacheOpenHelper.getInstance(context) and gets its writable database. close() calls dbHelper.close(). Because the helper is a process-wide singleton, a close from any TourDatabase closes the one database that every holder shares, on any thread. If the background tag save at startup is mid-query, its database is closed underneath it. close() also throws a NullPointerException when open() was never called, since dbHelper is only set there.

I could add reference counting, or guard close() with a null check. Neither stops one caller from closing the database while another thread is still using it. The simpler fix is to make close() do nothing to the shared helper and let the singleton live as long as the process. That also removes the NullPointerException. Tests still need a clean database between runs, so the test base closes CacheOpenHelper.getInstance(app) explicitly and resets its instance field. A test should check that a query on another thread still works after a TourDatabase is closed.